The share-accounts tests drive QQ and Weibo sign-in through a helper that only serves this one test class. The new social-login tests need the same steps: forgetting static clients, signing in as a named user, and reaching screens. All these tests should use one shared set of steps so they stay consistent and the sign-in logic lives in one place.

Today ShareAccountsTest resets state in setUp with StandInSignIn.forgetStaticClients() and completes a sign-in with StandInSignIn.as(...), passing a Weibo screen name or a QQ nickname. The new SocialLoginTest needs these same steps, plus getting to the home screen, waiting on a condition and following to the next activity. Copying the helper into a second class would let the two drift apart. So I am gathering everything into SocialSteps and moving ShareAccountsTest onto it. The sign-in call becomes signInAs, which reads more clearly at the call site than as.

In this file the change is only the renames. The clicks and assertions, such as iv_share_weibo being selected and account_sina showing the screen name, stay as they are. StandInSignIn probably goes away or is folded into SocialSteps, so I need to check whether anything else still refers to it. ShareAccountsTest should pass unchanged after the switch. That confirms signInAs behaves exactly like the old as, both for the Weibo bind and for the QQ bind.